When a partitioned-cache member is stopping, its backup request polls can still close and let the response to the original request go out, even though the backups were never confirmed. A client then believes a change is backed up when it may not be. A stopping member should not confirm such requests.

Today, when a PartitionedCache$BackupRequest$Poll closes and it is the last of its request's backups, it unconditionally calls getService().post(msg) to send the response to the requester. A poll closes either when the backup owner answers or when it leaves. A stopping service also closes its polls, and those have no answer. So on SIGTERM of a node during a join, the requester can get a success response for a write whose backup was never confirmed. If that node's primary data then goes away, the client has been told something untrue.

The fix is to post the response only while getService().getServiceState() < PartitionedCache.SERVICE_STOPPING. When the service is stopping, the response is dropped, so the requester does not get a confirmation it should not trust. That needs a check that the requester's side handles a missing response, probably by resending to the new owner once this member leaves. I'll also update the class comment. The early-return paths above stay as they are. The join-under-way test, which stops node2 shortly after node3's service joins and reads all 3,000 entries back, should pin this down.